When loading the lottery data in JingCaiActivity fails, the screen stays under the waiting dialog and gives no feedback, so the user is stuck with no idea what happened. On failure the waiting dialog should close and the user should see a short "加载失败" (load failed) notice.

Right now the request callback's onFailure in JingCaiActivity only calls super.onFailure and does nothing else. The success path probably takes down the wait dialog that DialogUtils shows. On a failure nothing takes it down, so the spinner keeps covering the screen and the user gets no message. The fix belongs in this onFailure override: close the dialog, then tell the user the load failed.

I check DialogUtils.isShowWaitDialog() before calling DialogUtils.dismissDialog(), so I only dismiss a dialog that is showing. I use a plain Toast with JingCaiActivity.this as the context and LENGTH_SHORT. It needs no new layout and fits a short "加载失败" notice; that means adding the Toast import. A test should force the request to fail. It should check that the wait dialog is gone and the toast shows, and that nothing goes wrong when no dialog is showing.